When the login flow's coroutine in LoginActivityViewModel is cancelled, for example because the screen goes away mid-request, the cancellation is currently logged to Firebase as an error and shown to the user as a failure. Cancellation should stop the work quietly and not be reported as a login error.

Inside the coroutine started with launch, the try block has a catch for UnknownHostException, which calls trackUnknownHostException and exError. After it comes a catch-all for Exception, which calls trackException with code 116 and then exError. CancellationException is a subclass of Exception, so when the scope is cancelled the catch-all takes it. That is wrong in two ways: it files false error reports and runs error handling for a user who has already left. Swallowing it also breaks structured concurrency, because the coroutine keeps going as if it had finished normally.

My fix is a catch for CancellationException that rethrows it. It goes between the UnknownHostException catch and the Exception catch, so it wins over the catch-all. I import kotlinx.coroutines.CancellationException, which is what cancelled coroutines throw. I prefer this to checking the exception type inside the generic catch because it keeps each case separate. It is also broader than catching only specific exceptions, which could let real failures through without being logged. A test should cancel the scope during the request and then check two things: trackException is not called and exError is not invoked. Other failures should still be logged and reported as before.